The project has its own local `LayoutSpec` class that does the same job as Compose's standard text-field value type. It offers text, a packed selection range, a `SAVER` and a `copy` helper. Call sites across the UI, the text-input plumbing and the panel footer use this local class instead of the library type. That splits one concept across two types. The panel footer and every other user should work with the standard Compose type, so values move between our code and Compose without duplication.

Today the panel body's footer branch builds two `LayoutSpec` objects, each from `ShapeSpec2.GAP_LARGE`, a boolean, and a `ListenerEvent` wrapping either the end alignment or the vertical-center alignment. It passes them to `LayoutKt.layout` together with the footer modifier and the trailing content lambda. Elsewhere the same class acts as a text value: `DispatchFunction3` restores one from a saved list via `LayoutSpec.SAVER`, `FunctionReferenceAdapter2` calls `LayoutSpec.copy` before `onValueChange`, and `toExtractedText` reads its text. The argument shapes at this footer call site are unclear to me. I am therefore not reinterpreting them: the constructor arguments, the `ListenerEvent` byte tags, the `layout` flags (1572864, 56) and the group handling stay exactly as they are. Only the declared and constructed type changes to `androidx.compose.ui.text.input.TextFieldValue`.

I am swapping the type rather than keeping `LayoutSpec` as a thin subclass or alias. Two names for one concept is exactly the confusion to remove, and `layout` and the other consumers need to agree on a single parameter type. The same type change has to reach `SpecContinuation.spec`, the keyboard-option fields in `ContentLambda5` and `CursorAwareContent`, the saver dispatch, and `toExtractedText`. Other files still referencing `LayoutSpec` need a look, and so does `LayoutKt.layout`'s signature, which probably must accept the new type. Tests should check that the footer still lays out end-aligned and vertically centered, that saver restore gives back the same text and selection, and that `onValueChange` fires only when the text or selection differs.